The screen class for this J2ME game is hard to read because many names say the wrong thing. The tile-slide arrays are called fades and alphas but hold y and x positions. `loadLevel` loads the shared sprite pack, not a level. `flushKeys` pauses the game. `setBottomBar`'s `instant` flag means the opposite of what it does. Key masks and the alert timeout are bare numbers, and there are needless casts and dead locals. Please rename and tidy this so the code says what it does, with no change in behaviour, and update every caller in other classes.

The tile animation stores its state in parallel arrays per slot. Their names are wrong. `tileAlpha` is passed as the y coordinate to `drawMessage` and `drawFrame`. `tileYOld` and `tileXOld` hold the current and previous x. `tileFadeStart` and `tileYStart` are the off-screen and on-screen y that `layoutTile` computes. `tileFadeFrom` is the y the slide-out starts from. `layoutTile` hands its results back through `tmpX`, `tmpY` and `tmpBottom`. Those are really an x, a shown y and a hidden y, since `tmpBottom` is either `areaBottom` or `areaY - pixelH`. I'll rename all of these by role: `tileY`, `tileX`, `oldTileX`, `tileHiddenY`, `tileShownY`, `tileFromY`, and `layoutX`, `layoutShownY`, `layoutHiddenY`. The comments in the easing loop and in `setTile` need the same renaming. In paint, the local `ty` carries an x, so it becomes `tx`. `flags` in `setTile` is a corner index, so it becomes `corner`.

Method names have the same problem. `loadLevel` loads the "/all" package into `sheetA` and `sheetB`, and its argument is a progress step (the caller passes `beginProgress(false)/6`). So it becomes `loadSharedSprites(int progress)`, and the comment in paint that mentions it changes too. `flushKeys` stops sounds and notifies the current screen. It is what `hideNotify` and `pauseApp` call, so `pause` is the honest name. `vibrate2` and `pushClip2` have no counterpart to set them apart, so they lose the suffix. The `timeoutChars` parameter is plainly milliseconds added to `currentTimeMillis`, so it becomes `timeoutMs`.

`setBottomBar`'s second flag reads backwards. When it is true, the code sets `barFrom`, `barTarget` and `barFade = 256`, which is the slide. So the flag should be `animate`, and its doc comment must match. The GameScreen2 pause path already logs "animate=" with that value, which supports the reading. Its local should be renamed there as well.

Several literals have names that are clearer. The mask 33555200 is `KEY_5 | GAME_A | FIRE`, as the existing comment says. 131072 is `KEY_STAR`. -2 is `Alert.FOREVER`. GameScreen2 also tests key bit 1024, which becomes `GameScreen.GAME_B`. Those key constants need to be defined somewhere in the project, and the swaps depend on each one equalling the literal it replaces. I still need to check that. Some other clutter can go:
- `((Canvas)(Object)this).getKeyName` can simply call `getKeyName`, because GameCanvas extends Canvas.
- `((MIDlet)midlet).platformRequest` can drop its cast, provided `midlet` is declared as a MIDlet type, which I need to confirm.
- `ti - -24` reads better as `ti + 24`.
- `(byte) -1` needs no cast.
- The redundant `wasCancelable` assignment in the progress code can go.
The unused Canvas and MIDlet imports can be removed after that.

Callers in other files must follow. That means Main's `run` and `pauseApp`, MainMenu's vibrate call, and `loadMenu`, `loadFonts` and `loadImages`, whose misnamed argument is the same progress value. While I'm there, some misleading names in GameScreen2 and TitleScreen are worth fixing, and TitleScreen's unused sprite fields can go. Some callers are in files I haven't opened yet, so I'll rebuild to be sure nothing still refers to an old name.

None of this should change behaviour, so the check is sameness. A tile swap on either slot should still slide the old tile out to its hidden y in about eight frames. It should then bring the new one in from hidden to shown y at the new x. An interrupted swap should start from the current y, and an empty slot should skip the slide-out. The bottom bar should still slide when the pause path passes true. The five/GAME_A/FIRE and star keys should act as before. The error alert should stay up indefinitely.